The factory classes import Provider and Factory from packages like b9, t7, inject, di and factory instead of javax.inject.Provider and dagger.internal.Factory. These packages are unclear and inconsistent. The factories should all use the standard types so they compile against Dagger and read the same way.

This factory builds RetrieveBookingCheckinWithNeedCalculateUseCase from five providers. It imports Provider from b9 and Factory from t7. Other factories import the same two names from yet other packages, such as inject, di, factory, provider, internal and dagger. The class is written as a Dagger-style factory that holds providers and calls get(), so the types it needs are javax.inject.Provider and dagger.internal.Factory. I don't think the odd packages should be kept and aliased. Dagger's generated code and the component wiring expect the standard types, and a private wrapper package would only hide the mismatch.

The fix for this file is the same two-line import swap as in every other factory. The class body, constructor and provider order stay as they are. The rest of the factories across domain and view need the same swap, and that probably includes some I haven't opened yet. Nothing should still depend on the old packages after that. A build that compiles and injects these factories through the Dagger graph should confirm it works. A simple test would check that get() returns a new instance built from the five providers.